The CCI indicator's mean deviation is computed wrongly: each bar in the lookback window is compared to the moving average of its own bar, not to the current bar's average. CCI values therefore differ from the standard definition and from other charting tools. The deviation should use the current average.

In the CCI loop, for each bar k past the warm-up (k > periods[a]-2), d[a][k] accumulates the absolute difference between a typical price (high+low+close)/3 at bar k-n and tm[a][k-n], the average stored for that same earlier bar. The standard CCI mean deviation measures how far each of the last N typical prices sits from the single current average. So the reference point has to be tm[a][k] for every n in the window. Using per-bar averages gives a different, typically smaller spread, which skews the CCI scale.

The fix is to use tm[a][k] inside the inner sum and to update the comment to match. With period 1 the average still equals the typical price, so the deviation and CCI stay 0 as the existing comment says. A test should compute CCI on a short series by hand using the textbook formula and compare a bar past the warm-up, plus the period-1 case.